The detail screen for a compromisso crashes when its Geral tab is built from a null response, or from one that has no dados. The tab should open and simply show its layout as inflated instead. The Observações tab has the same problem.

In onCreateView, GeralFragment reads the "detalhes" parcelable from its arguments and calls detalhes.getDados().getCompromisso() without any check. The Javadoc on newInstance even says the response must be non-null for this reason. So a null response, or a response whose getDados() returns null, throws a NullPointerException and the tab never appears. ObservacoesCompromissoFragment does the same in its own onCreateView.

I would rather not make every caller promise a full response. Instead, compromisso should resolve to null when either link in the chain is missing. The code that later fills desc, horaini and the other TextViews then has to skip its work when compromisso is null, so the views keep what the layout gives them. I still need to check that each use of compromisso further down is guarded. I'll rewrite the newInstance doc to describe this new contract, and apply the same change to the Observações fragment.

A test should build each fragment with a null response and with a response that has no dados. It should check that inflation does not throw and that the text views still show their layout defaults.